The custom spinner resolves its arrow background tint through an oddly named helper, `a_2.e`, whose purpose is unclear and which ties this class to an opaque dependency. The spinner should resolve the tint color resource through a standard, well-understood support API, and the arrow tint should behave exactly as it does now.

Today `setup` applies a background tint only when `arrowBackgroundColor` is greater than zero, so passing -1 or 0 keeps the default arrow. `setArrowBackgroundColor` applies a tint unconditionally. Both paths call `a_2.e(context, id)` and pass the result to `setBackgroundTintList`. That means the helper must return a ColorStateList for a resource id, which is what `ContextCompat.getColorStateList` does. AndroidX is already a dependency here, since the class extends `AppCompatSpinner`. So I'll import `androidx.core.content.ContextCompat`, drop `v.a_2`, and leave the positive-id guard alone.

`ContextCompat` takes the same arguments and resolves themed color selectors on older API levels. I'd rather use it than write a private helper. Other callers of `a_2` may exist elsewhere and probably need the same swap before the helper can be removed; that still needs a look. A test should check that a valid color resource yields the expected tint list, and that 0 or -1 in `setup` leaves the tint untouched.